The gift-giving screens and their adapters are full of redundant explicit casts on findViewById results, like (TextView) and (RecyclerView). Since findViewById returns a generic type inferred from the assignment target, these casts are noise. They clutter the code and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. I'd like these casts cleaned out of the gift fragments and adapters, including GiveGiftFragment, so view lookups read consistently with the newer lines that already omit the cast. Behaviour must not change.

In GiveGiftFragment, most view lookups still wrap findViewById in an explicit cast. The toolbar and DrawerLayout come from getActivity(), the RecyclerViews rvChild and rvEvent from the inflated view, the snackbar's text view from snackBarView, and textConfirm, edtValue and llDialog from amountDialog. Neighbouring lines such as customToolbar, backImage, amountText and nextText already assign without a cast. So the file mixes two styles, and the casted ones are what the IDE flags as redundant.

The casts are unnecessary because the project probably compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the declared type of the field or local. I should confirm the compileSdkVersion is high enough, but the existing uncast assignments in this same fragment already compile, which strongly suggests it is. Removing the casts keeps the same runtime check: the implicit cast at the assignment still throws ClassCastException on a type mismatch, just as the explicit one did. So behaviour is identical.

One subtlety is where inference lacks a target type. If a findViewById result were passed straight to a method or chained, dropping the cast could change overload resolution or fail to compile. Every occurrence I'm touching is a plain assignment to a typed field or local, so the target type is always clear. The edtValue local inside the amount dialog is captured by the lambda passed to setOnClickListener. Its declared type stays EditText, so confirmAmount still receives an EditText. The snackbar case calls findViewById on the TSnackbar's view, which is a regular View, so the generic signature applies there too.

The same cleanup should go into the sibling classes, YourGiftFragment, SponsoringFragment, GiftTypeAdapter and ChildGiftAdapter, so the gift flow is consistent. Afterwards, any imports that were only needed for casts may become unused. That is worth checking, although most of the types are still used by field declarations. No new test is really needed for a pure refactor. The points to check are that the project compiles without warnings at these sites and that the gift screens still inflate. That means the toolbar hides, the drawer locks, the amount dialog confirms, and the validation snackbar shows centred white text.